The SyncRepository file imports `DefaultTokens` under the alias `ThemeDefaults`. A reader then has to map the alias back to the real type before they can find it or search for it. The type should appear under its own name, as in the other files being tidied the same way, and behaviour must not change.

Right now `app.theme.DefaultTokens` is imported as `ThemeDefaults`. That alias is used twice in `SyncRepository`: as the type of the `delegate` constructor parameter and in the supertype list, where the class implements the interface through `by delegate`. The alias adds nothing. It hides the real name and makes a search for `DefaultTokens` find only the import line in this class, so I'll import the type plainly and use `DefaultTokens` in both places. I'll leave the other imports, such as `g4`, alone. This cleanup only covers aliases that rename a type.

Renaming an import alias does not change the type, so delegation, call sites and bytecode stay the same. The only risk is a leftover `ThemeDefaults` further down this file, because that would no longer compile. I still need to search the file for any other use, for example in KDoc or in casts. No new test is needed. A clean build, plus the existing tests for `SyncRepository` still passing, covers it.